In the login package, the small helpers that supply an activity-scoped ViewModel factory to a fragment still use unclear types like n_2 and h0_2.c_2 and calls like K1().g(). Readers can't tell what they do. They should use the real AndroidX Fragment and ViewModelProvider APIs so the intent is clear and the code can be maintained.

Today ViewModelFactoryProvider is a Function0 lambda that holds an n_2 fragment. Its invoke returns a h0_2.c_2 by calling fragment.K1().g(). The names are unclear, but the same cleanup in ViewModelStoreProvider turns K1() into requireActivity() and m() into getViewModelStore(). That points to this class doing the same thing for the factory: it returns the host activity's default factory, which is how shared activity-scoped ViewModels are created. So I'm keeping the behaviour and spelling it out: the field and constructor take a Fragment, and invoke returns ViewModelProvider.Factory through requireActivity().getDefaultViewModelProviderFactory().

Since the constructor's parameter type changes, callers that build this lambda, probably the login fragments' viewModel delegates, need a look to make sure they pass a Fragment. Edge case: requireActivity() throws if the fragment is not attached. That matches the old call, assuming K1 was that method. A test should check that invoke returns the activity's own default factory, not the fragment's.